The doctor add/edit form no longer builds against its view model. The form fragment and its data-binding class ask the view model for members under names it does not offer, such as the degree options, the draft id, a chamber count and a contact-refresh signal. Several of the view model's current getter names also describe the wrong thing (a marital status read as "status", a religion as "territory"). The form also needs state it does not have: address parts, remarks, hobby, yearly business capacity, the doctor categories from the local book, and whether the doctor code must be typed.

Today DoctorEditViewModel exposes its state under names that no longer match their meaning or the callers. getStatus returns the DoctorType LiveData, and DoctorType is now the marital status enum. getTerritory returns a Religion. getPendingId, getSegments and getContactTypeItems are what the form now calls getDraftId, getDegreeOptions and getSegments. The data-binding class already reads model.getChamberCount() and model.getDraftId(). The fragment calls getDegreeOptions() and getContactRefresh(). None of these exist, so the screen cannot compile.

I'll rename the accessors in place rather than add aliases next to the old names. Two names for one LiveData would invite callers to drift apart, and the old names are actively misleading. Some return types still look odd to me, for example getDesignationOptions returning a list of District and getSubSpecialityOptions returning Tag. I leave those types alone and only fix the names callers rely on. Two renames collide with old names: getSegments moves from the Metric list to the Segment list, and setContactTypeItems becomes setSegments. So every old caller of getSegments has to be checked. It must move to getDegreeOptions, or it will silently bind to a different type where generics allow. Internal uses have to follow as well: hasNullSubSegment now reads getSubSegments(), and filterSubSpecialities reads getSubSpecialities().

Then there is the state the form needs and the view model lacks. Each of these becomes a MutableLiveData exposed read-only: the chamber count, division, district, thana, union, remarks, hobby, yearly business capacity, and a contact-refresh flag. setChamberCount and setContactRefresh use setValue, not postValue like the older setters. That is fine for form interactions on the main thread, but a background caller would need postValue, and the callers are worth a look.

Doctor categories come from the local book through DoctorCategoryRepository, so getCategoryOptions returns the repository's LiveData. That probably yields a fresh query LiveData per call, so the fragment should observe it once per view rather than re-fetching. The view model also gets setCategoryOptions and setChamberDoctorId so the fragment can store the chosen list and the source doctor's id. Reading them is left to other code that still needs checking.

Two small rules move into the view model so the fragment stops deciding them. The profile image goes through the same picker as the typed images, so getProfileImageIndex returns -1. It can never equal a real image type position, which starts at zero. isCodeRequired is simply the inverse of autoGenerateCode, meaning the code is typed unless the server generates it. getType and setType replace getMode and setMode, and setType still calls updateModeFlags.

Elsewhere, the fragment's imports and calls have to match the new names. It also calls setImageData and getDoctorData, and I need to confirm those exist on the view model under exactly those names. The generated binding and any layout expressions still using getSelectionCount or getPendingId must follow too.

Tests should pin down several things. Each renamed getter returns the same LiveData instance on repeated calls. setChamberCount and setContactRefresh change the observed value. isCodeRequired is false exactly when autoGenerateCode is true. getProfileImageIndex stays negative. filterSubSpecialities still marks items selected through the renamed getter. hasNullSubSegment is true only when every item in the sub-segment list is null.